The generated Android strings.xml often cannot be used as-is. The XML declaration currently lands after the generated header comment rather than at the very start of the file, so XML parsers reject it. Table labels, descriptions, field labels and the database name and description are also written verbatim, so a value containing an ampersand, a less-than sign, an apostrophe, a double quote or a backslash produces malformed XML or a string resource that Android rejects or misreads. Every generated value should come out exactly as the user typed it once Android reads it, and the file should start with its declaration.

Right now `resourceFile()` opens its output with the `<?xml ...?>` declaration followed by `<resources>`. The generate path separately builds a `header` that starts with an XML comment holding the app name and a timestamp. I still need to confirm how the two are joined, but the header is probably written first, which puts the comment ahead of the declaration. XML requires the declaration to be the very first thing in the document, so that output is invalid. The clean fix is to make the declaration the first line of `header` and drop it from `resourceFile()`. That keeps a single declaration and puts it first, and I'll leave a short comment so nobody moves it back.

The other problem is the values themselves. `tableStrings` concatenates `entry.getLabel()`, `entry.getDetail()` and each field's capitalized label straight into `<string>` bodies. `resourceFile` does the same with the database name and description. An `&` or `<` breaks the XML. An unescaped `'` or `"` in a string resource is a problem for Android's resource compiler, and a backslash starts an escape sequence. So any free-text description a user types can make the output unusable.

I'll add one private `escape` helper in this class and route every value through it. The order matters. The backslash has to be doubled first, otherwise the backslashes I insert before quotes would get doubled too. `&` must become `&amp;` before `<` becomes `&lt;`, otherwise the ampersand in `&lt;` would be re-escaped. Then `'` and `"` each get a leading backslash. I won't touch `>`, which is legal in text content. I'll wrap the input in `String.valueOf` so a null detail or description still renders as the same "null" text that plain concatenation gives today, instead of throwing. For field labels I escape after the underscore-to-space replacement and capitalization, so those transforms still see the raw label. For `database_name` the ".db" suffix stays outside the escaped part. I could escape once over the whole assembled file, but that would also mangle the tags and the comments, so escaping per value is the only workable spot.

The resource names, meaning the lowercased table and column identifiers, stay unescaped. They are attribute values used as identifiers, and escaping them would change the names that generated code refers to. The `app_package` value gets escaped too, for consistency. A name with a quote in it would make an odd package anyway, but at least the XML stays well formed.

The same class of bug exists in the iOS strings exporter, where values sit inside double quotes. There the relevant escaping is only backslash and `"`, applied to the table detail and database description. Its quoting rules differ, so it gets its own small helper rather than sharing this one. The other generators probably deserve a look for the same pattern.

A test should pin down that the output's first line is the XML declaration, with the comment after it. It should cover a label or description containing `&`, `<`, `'`, `"` and `\`, each producing exactly one escape, with `\'` not turning into `\\\'` and `&lt;` not turning into `&amp;lt;`. It should also check that a field label with underscores still becomes spaced and capitalized, and that the resource names stay lowercased and unescaped.